The launch test simulates clicking the title link by building a raw mouse-click event inline. A new futures order entry test also needs to click a lock label the same way. Both tests should simulate the click the same way, without each copying the event setup.

Today the LaunchTest case that clicks the "T2 " link in the menu bar builds a MouseEvent of type MOUSE_CLICKED with a click count of 1 at (1, 1). It sends it to the label with dispatchEvent, wrapped in onEdt. The new futures entry test needs the same gesture on its password lock label. So I'm moving the event construction into Harness as clickOn, next to key, which already dispatches synthetic KeyEvents through later. Having both tests call one helper keeps the event arguments in a single place.

One difference matters. The helper queues the dispatch with later instead of running it through onEdt as the old inline code did. I need to check that the launch test still holds. It waits on the log line "openURL: http://www.brokerage.example/home.html" with waitLog instead of asserting right after the click, so an asynchronous dispatch is probably fine. The test should still check that clicking the link opens the URL and that answering "Login" closes the frame.